The PhoneNumber model spells its field and accessors "designaiton" instead of "designation". This typo spreads to every caller, including the call-confirmation dialogs, the list adapter and the tests. The name should be spelled correctly everywhere, so the code reads cleanly and is easy to search.

In this fragment, tapping a phone number row builds an AlertDialog whose message is "Do you want to call " plus phoneNumber.getDesignaiton() plus "?". The misspelling comes from PhoneNumber itself: the field, the getter, the setter, and the setter call in its constructor all use "designaiton". The constructor's parameter is already spelled "designation". I want one consistent, correct name. Adding a correctly spelled alias next to the old accessors would leave the typo in place and create two names for one value, so I am renaming outright.

A rename breaks every caller at compile time, so all of them have to move together. That covers this fragment, CustomsFragment's dialog, PhoneNumberListAdapter (including its local TextView variable), and the ServiceScreenTest helpers and assertions. Other usages elsewhere probably exist and still need a search. The dialog text and the bound view id R.id.designation keep their names, so behaviour does not change. The existing tests already pin the dialog message and the designation values, and they should pass unchanged apart from the accessor name.